The topic list adapter does not build against the real libraries the project uses. It implements the image-loading callback through classes with unclear short names (a_2, b_2) and methods a, b, c and d. It refreshes the first content row through an unclear call v(1). It styles text through a TextStyleHelper utility that the rest of the adapters no longer use. The adapter should compile against the real image-loader listener API, the standard RecyclerView notification calls and the project's shared view utility. The cover-image and typeface behaviour users see today must not change.

Right now the adapter passes an anonymous a_2 to ImageLoader2.displayImage in two places: the cover image for view type 1 and the side-by-side image for view type 2. Each one overrides four methods with unclear names. Two of them, a and d, take (String, View). One, c, also takes a b_2 failure argument. One, b, also takes a Bitmap. The bodies are simple. a sets CENTER. c and d set CENTER_CROP and put ic_topic_df in place. b only sets CENTER_CROP.

The two small refresh methods call v(1) when items is non-empty, and I can't tell what v means from its name. The holder constructor styles its text views with TextStyleHelper.setSecondaryTypeface. The neighbouring adapters, LocalityCaseAdapter, CouponAdapter2 and MerchantDetailAdapter2, are moving to ViewUtils and to the real Universal Image Loader types at the same time. This file has to follow or it stops compiling once the old names go away.

For the listener, I implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener and import FailReason. The two callbacks with extra parameters map by signature: the Bitmap one is onLoadingComplete and the failure one is onLoadingFailed. The two (String, View) callbacks can't be told apart by signature, so I follow the mapping CouponAdapter2 uses in the same change, a to onLoadingCancelled and d to onLoadingStarted. I carry the bodies over unchanged, so each outcome keeps exactly the scale type and placeholder it has today. I'm not rewriting the bodies or sharing them between the two view types. A helper listener would be tidier, but it would mix a behaviour change into what should be a naming fix. The existing comment about which paths use CENTER_CROP and which use ic_topic_df still describes the code.

For v(1), I use notifyItemChanged(1). Position 1 is the first content row, because position 0 is the header, and the guard on items.size() > 0 stays, so the call never targets a row that isn't there. I still need to check in BaseRecyclerAdapter that v isn't a subclass method with extra side effects. If it is only a thin alias for the RecyclerView call, the swap keeps behaviour. If not, I have to carry the extra work across. The rest of the logic in those two methods stays as it is.

For the typeface calls, the three setSecondaryTypeface sites keep their exact TextView arrays, with only the owning class changing to ViewUtils. The other adapters call ViewUtils.setSecondaryTypeface with a TextView array, which suggests the method exists with that signature, but I'll confirm it and that it does the same thing TextStyleHelper did. Whether the TextStyleHelper import can be dropped project-wide depends on the files not covered here, so I'll search for remaining references. I'll also check that ImageLoader2.displayImage has an overload taking (ImageView, String, ImageLoadingListener), since CouponAdapter2 and MerchantDetailAdapter2 now rely on that same name.

A test should pin the per-callback results for both image holders. Started and failed give CENTER_CROP with ic_topic_df. Complete gives CENTER_CROP without touching the drawable. Cancelled gives CENTER. It should also check that the refresh path raises a change for position 1 only when there is at least one item, and that the view-type 0, 1 and 2 holders still get the secondary typeface on the same text views. Beyond that, the main check is that the module compiles with the old short-named imports gone.